Pressing back in the main menu sometimes skips a screen. When the device is online and a sub-screen is open, one back press closes that screen and also the one below it. There is a second problem with exiting. When the user confirms exit with a second back press, the app goes to the background. But the exit prompt is then re-armed and the "press again to exit" toast shows once more. Back should close exactly one screen per press, and a confirmed exit should not show the prompt again.

The back handling in MenuPrincipal has two consecutive blocks. The existing comment says the earlier block clears currentScreenTag when the device is online. The later block, which I am looking at, then checks currentScreenTag against "Img_Set_Wall_Est_Fragment". If the tag is anything other than that, which includes the empty string, it goes on to the status check. When getStatus() is 1 and the device is connected, it calls popBackStack() and clears the tag again. So online, the first block pops and sets the tag to "", and this block sees "" and pops a second time. That second pop is why two screens disappear at once.

The cleanest fix is to skip this block entirely when currentScreenTag is already empty. An empty tag means the earlier block has already handled the press. I wrap the existing logic in a check that the tag is not "" and leave its inner branches unchanged. That covers the status check, the connectivity check with NoInternetDialog, and the WallpaperFragment.inProgress guard for the wallpaper screen. I could instead restructure both blocks into one if/else chain on connectivity. But that means reordering logic whose interactions I only partly understand. The guard is smaller and matches the comment's own account of why the second branch exists.

One edge case needs a look. If the tag can legitimately be "" while the device is offline, say on the home screen, this block would previously have shown the no-internet dialog when getStatus() is 1, and it now does nothing. From the comment, the offline path into this block probably always has a non-empty tag when a sub-screen is open, but I still need to confirm that against the code that sets currentScreenTag. The inProgress equals call also still depends on the field being non-null, as the existing comment warns. The guard does not change that.

The exit logic has a separate bug, in two places. When exitArmed is true, the code calls super.onBackPressed() and moveToBackground(), then falls through. It sets exitArmed = true again and calls showSuccessToast with the confirmasaida string. The user sees the "press again" toast right after leaving, and the flag stays armed. Returning immediately after moveToBackground() in both copies fixes that. Any timer that resets exitArmed elsewhere probably needs checking too, so the flag ends up in a sensible state when the activity comes back.

For tests, I would pin down a few behaviours. Online with a sub-screen open, one back press should pop exactly one back stack entry and leave the tag empty. Offline with a non-wallpaper tag and status 1, the no-internet dialog should appear and nothing should be popped. On the wallpaper screen, the pop should be skipped while inProgress is "Sim". For exit, a second press within the armed state should move the app to the background without showing the confirmation toast again.